Across the app, view lookups still carry explicit casts such as (TextView), (ViewGroup) and (ViewPager) in front of findViewById. These casts are redundant, and they clutter every screen's setup code, including the photobooth tutorial popup. Lint probably flags them too. The wanted outcome is view lookups without redundant casts and with unchanged behaviour.

In the tutorial popup, bottomBar and dots are cast to LinearLayout and the ViewPager is cast explicitly. Inside instantiateItem, the text view from the inflated item is cast to TextView. findViewById is probably generic over the return type in the framework version the project now compiles against, so the target type is inferred from the assignment and the casts add nothing. The same pattern appears in the lookbook fragment, the photobooth, settings and buy screens, so I will treat it everywhere in one sweep.

I drop the casts rather than rewrite the lookups in another style, such as view binding, so behaviour stays identical. A wrong type still fails at runtime with a ClassCastException, just as it does now. The one case to watch is an argument position, such as the TaggedViewExecutor call in the photobooth. There inference depends on the parameter type, so it needs to compile cleanly. Fragment lookups like the CameraFragment cast go through the fragment manager and keep their cast. No new tests are needed. A build plus a quick open of each affected screen confirms the inferred types match the layouts.